The "no room found" message in NoRoomFoundContent is built through opaque helpers like c4_2.i, c4_2.h, Color.b.i() and TextAlign.b.a(), so it is hard to tell what it looks like. It should use the standard Compose modifiers and constants so the layout is readable and maintainable, with no change to how it appears.

Right now Content places a spacer through c4_2.i(Modifier, 52.dp), then the L_NO_ROOM_FOUND text with modifier c4_2.h(Modifier, 0f, 1, null), colour Color.b.i() and alignment TextAlign.b.a(), then c4_2.i(Modifier, 60.dp). The names are unclear, and nobody can check the intent by reading them. In other screens being cleaned up in the same pass, c4_2.i(modifier, 24.dp) becomes .height(24.dp), and the Color and TextAlign accessors turn into White and Center. Given the comment about 52 dp before and 60 dp after, the spacers are plainly heights. The c4_2.h call with 0f and a mask looks like fillMaxWidth taking its default fraction. So I'll write Modifier.height, Modifier.fillMaxWidth, Color.White and TextAlign.Center, add the imports for fillMaxWidth and height, and drop the w0.c4_2 import.

The key risk is silently changing the look. If I read c4_2.h wrong, the centered text could lose its full width and stop looking centered. A screenshot or UI test should lock in the 52 dp and 60 dp gaps, full-width white 14 sp centered text, and the string resource.